The click-listener lambdas in the device unlock screens name their parameter arg0, while neighbouring listeners in the same screens use v. The mixed naming makes the code read inconsistently. The wanted outcome is one naming style throughout, with no change in behaviour.

In the QR code detail screen, setListener wires ivShare, ivEdit and ivSave with lambdas whose unused View parameter is named arg0. The share and save listeners pass the bitmap built in showQRCodeInfo to the presenter. The edit listener opens DeviceAddUnlockQrCodeActivity with the current qrCode's info. The unlock config screen has the same mix: ovQuickUnlock and ovModifyPassword use arg0, while ovQrUnlock, ovBiologicalUnlock and ovUnlockTime already use v. I am renaming the parameter to v because that is the form the code already uses, rather than inventing a new convention.

This is a pure rename of an unused lambda parameter. Each listener still invokes the same presenter method or starts the same activity with the same extra key, and the bitmap capture is untouched. There is no logic to test. Compiling and clicking each button once to confirm it does what it did before is enough.